On the study page, when a parent's children come with sections of their own, a later child can land between an older sibling and that sibling's sections. Each child should follow its older siblings' whole block, so sections stay right under their own item.

When an item's parent is already in the flat list, the code finds the parent at pIndex and walks forward from the next slot to find where to insert. Today it keeps walking only while the row's getpId() equals the parent's own id, which means it stops at direct children. Once an older sibling's sections follow it, the walk halts at the first section, and the new child is inserted there, which splits the sibling from its sections.

I'll widen the test so the walk keeps going while the row's pId is any id already walked over, meaning contentIdList.subList(pIndex, orderIndex). That covers the parent, its children, their sections and deeper levels in one check, with no separate depth tracking and no pRootId. This probably relies on contentIdList matching contentList2 index for index, which I need to confirm. The walk still stops at the first row from outside the subtree, or at the end of the list. Each step searches a growing sublist, so the cost is quadratic, which is fine at list sizes like these. A test should load a parent with two children that each have sections and check the final order.